When the truck-length and truck-type selection dialog for dedicated routes fails to load vehicle base info, nothing happens: the lists stay empty with no explanation. Users should see a brief message saying the vehicle info could not be loaded and to try again later.

Right now the dialog calls HttpApiImpl.getApi().get_car_base_info, and its ResultCallback's onError does nothing. If the request fails, the length and type lists can be left blank and the user gets no hint why, so the dialog looks broken. The fix belongs in onError, using the project's existing ToastUtils.showToast to show a short Chinese message asking the user to retry later.

I don't want to toast on every error. If the adapters already hold data, probably from an earlier load or defaults, a failed refresh doesn't hurt the user, and a toast would only be noise. So I show it only when mCarLengthAdapter.getCount() or mCarTypeAdapter.getCount() is zero or less, meaning at least one list has nothing to pick from. Nothing else needs to change. A test should check that a failed request with an empty adapter shows the toast, and that one with both adapters filled does not.